The view-model holders on the verification review and ask-friend screens are named inconsistently. The review fragment and activity call theirs `viewModelLazy`, which describes the wrapper type rather than what it holds. The ask-friend fragment calls its holder `viewModelState`, which suggests UI state when it is really the view model. The class behind the review fragment's dialog dismiss actions also has a generic name that does not match its activity-side counterpart. I want consistent, role-based names across these screens, so the code reads plainly and is harder to misuse. Behaviour must not change.

The composable lambda for the review screen reads `this.fragment.viewModelLazy.getValue()` seven separate times, casting it to `SocialLinksViewModel` each time. Each result feeds a `startReplaceGroup` with a fixed integer key. `composer.changedInstance` decides whether the remembered `ValueCallback` (instagram, website, facebook, twitter, linkedin, tell-us-more, and one more) gets rebuilt. Further down, two dismiss actions are remembered against the fragment. One is `FragmentDialogAction(fragment, 0)` for the tell-us-more dialog and the other is `FragmentDialogAction(fragment, 1)` for the vrResponseError dialog. On the callback side, kind 0 calls `clearErrors()` and any other kind calls `resetStatus()`. Both return the shared `y_2.a`.

None of this is broken at runtime. The problem is naming. `viewModelLazy` names the container, not the thing. The ask-friend fragment's `viewModelState` is worse, because readers next to `mutableStateFlow` loops will take it for UI state. I am standardising on `viewModel` for the holder field on the review fragment, the review activity and the ask-friend fragment, with `.getValue()` kept at every call site. I am also renaming the fragment's dismiss class to `ReviewFragmentCallback`, so it pairs with the activity's `ReviewCallback`, which already does the same `clearErrors` and `resetStatus` split.

The code itself suggests an alternative: read the view model once into a local and reuse it for all seven groups. I am not doing that here. The comments warn that keys and group order pin the remembered slots, and I want this to be a pure rename with the group structure untouched. The seven reads, the keys and the `changedInstance` checks all stay exactly as they are. Since the holder is a lazy, every `getValue()` should return the same instance. So `changedInstance` continues to see an unchanged instance across recompositions, and callbacks are not rebuilt needlessly. That holds before and after the rename. The constructor arguments 0 and 1 also stay, so the tell-us-more dialog still clears errors and the vrResponseError dialog still resets status.

Other places need to change too. The field declarations themselves live in the fragment and activity classes, and those must be renamed together with every reader. The known readers are the callback classes, the activity's screen content and the ask-friend action's three `copy` cases. In the activity's screen content, the local currently typed `C1.c_2` becomes `kotlin.Lazy` assigned from `activity.viewModel`. That probably matches how the field is really declared, but I should check the declaration rather than assume it. A project-wide search for `viewModelLazy`, `viewModelState` and `FragmentDialogAction` is needed to catch any remaining references, including tests and any reflection- or string-based lookups.

One edge case worth checking: some class may already have a field or method named `viewModel` that would collide or shadow the new name. I should confirm that on each of the three hosts before renaming. The settings classes being added alongside this already use `viewModel` as a field name, which is consistent with the convention I am adopting.

A test should pin down that behaviour is unchanged. Invoking the fragment dismiss callback with kind 0 must call `clearErrors` on the view model, and invoking it with kind 1 must call `resetStatus`. The ask-friend actions must still update state through the same view model. A recomposition test with the same view model instance should show the remembered callbacks are reused, not rebuilt.